The engine thread's startup sequence still calls the file-system and thread modules by their old entry-point names. Those modules have been reworked, so engine startup no longer builds or runs. Startup needs to call their current entry points so simulations boot again, with the same order.

Right now `EngineThread` resets the file system with `IflFileSys.initialize()`. After task event scheduling, it finishes thread setup with `IflThreadCB.completeInitialization()`. Later, right after `IflMMU.createMemoryEvents()`, it registers the file-system generators with `IflFileSys.registerEventGenerators()`. The related modules are being reworked together. `Simulation` now reads thread and file-system config through `loadConfig()` and reads renamed counters, and `DaemonThread` calls `killDaemon()`. So these three calls probably point at methods that no longer exist under those names. I need to confirm the new names on the file-system and thread classes before I switch the calls.

I could add forwarding methods under the old names instead. I'd rather not: that leaves two names for each step and hides which one is current. I only change the names and keep the order exactly as it is. The file-system reset still comes before `IflPortCB.initialize()`. Thread event scheduling still runs last in phase one, after `IflTaskCB.scheduleEvents()`. The file-system generator still registers between MMU and resource generators. A test should start the engine, then confirm that file-system and thread events actually fire and the counters print.